The search results list in TypeSearch appends newly loaded pages to its backing data off the main thread and refreshes the adapter separately. This can crash or show a stale list while scrolling. Loaded pages should appear reliably, with data and display kept consistent.

Right now, when a page of ContentBean results arrives in the non-empty branch, the loop adds each item of t straight into data, probably on a worker thread. Separately, after setTemporary2data, the code empties temporary and calls adapter.notifyDataSetChanged. So the adapter's list changes on one thread while the ListView may be laying out on another, and the refresh isn't tied to the actual mutation. That mismatch is the likely source of Android's "content of the adapter has changed but ListView did not receive a notification" crash.

I'll do the append and the notify together inside runOnUiThread and drop the separate notify. Because temporary is emptied right after and t is probably that same list, the page must be copied into a fresh ArrayList before the Runnable is posted, or it may add nothing. A test should load several pages quickly and check that no crash occurs and every item appears exactly once, in order.